The contacts UI tests each set up the same things by hand. Every test class has its own copies of the ALICE/BOB/CAROL addresses, its own server-building and app-pointing lines, and its own sign-out-and-close teardown. On top of that, most tests carry a long inline Robolectric call that clears already-started activities. This should all live in one shared place, so new tests stay short and the setups cannot drift apart.

Today AddContactTest's setUp creates a SessionServer, adds ALICE and BOB with ContactsTestSupport.PASSWORD, and calls pointAppAt. Its tearDown calls signOut and then server.close. openFromTheLaunchPad also calls shadowOf(getApplication()).clearNextStartedActivities() before picking the menu action. That exact pattern repeats across AuthorizationRequestTest, ContactProfileTest, ContactPrivacyTest and GroupMembersTest. Some tests also keep private view-search helpers such as checkBox. I am moving the account constants into ContactsTestSupport and pulling them in with a static import. Setup goes into a varargs serverWith, which adds each account and points the app at the server, and teardown goes into stop(server). The activity-queue clearing probably belongs inside startApp itself, since every caller clears after starting and nextActivity would otherwise pick up the launch activity.

A per-class base test class would also work, but setups differ. Some add contacts or profiles, and some sign in elsewhere before signing in. Plain static helpers keep that ordering in each test's hands. One ordering changes: in ContactProfileTest and similar tests, pointAppAt now runs before addContact instead of after. That should be harmless because the app only connects at signIn. stop must still sign out before closing. The existing tests themselves should confirm behaviour is unchanged, especially that nextActivity still returns AddContactScreen and not the initial loading screen.